Iterating or positioning a cursor of article/soccer-competition references with automatic child retrieval turned on can crash with a NullPointerException when a row's item comes back null. Such rows should be skipped quietly for the child lookup, so that callers don't crash mid-iteration.

In the cursor, both the single-position path and the loop that walks every row call fromCursor() and then, when autoRetrieveChilds is greater than zero, read item.articleDbId to decide whether to load the child Article via Article.getByDbId. Nothing checks whether fromCursor() actually returned an object. It can probably return null for some rows, and then dereferencing articleDbId throws. The simplest fix is to guard the child lookup with a null check in both places. The alternative is to make fromCursor() never return null, but that changes its contract for other callers. The guard keeps the current behaviour for non-null items: only positive articleDbId values trigger a lookup, with one less level passed down.

Whatever the loop does with a null item after the guard, such as adding it to the result, stays as it is, and I'm not changing that here. A test should mock a cursor whose fromCursor yields null. It should check that moving to that position and iterating all rows with autoRetrieveChilds above zero both finish without an exception. It should also check that non-null rows with a positive id still get their article populated.